In the data entries screen, several health data types show their values with another type's unit and wording. Body fat and oxygen saturation, heart rate variability and respiratory rate are each described as if they were a different measurement. Cycling pedaling cadence and steps cadence series also show each other's units. Each entry should show its own value in its own unit, and series entries should be titled with their own times. Today users read numbers such as "25" for body fat under the wrong unit, which misreports their health data.

AppComponentImpl builds an ordered list of formatters, one per data type or group of types, with the comment on each line naming the types it serves. Each MeasurementDescriptions and MeasureFormatter takes an integer that probably selects which description or unit set it uses. Body fat and oxygen saturation pass 6, heart rate variability passes 10 and respiratory rate passes 9. Those three values look rotated: the body fat, respiratory rate and heart rate variability entries each render with another's unit. The two cadence series have the same fault. Cycling pedaling cadence passes 4 and steps cadence passes 1, so the two are swapped.

I plan to fix the integers in place and not reorder the list. The list's position probably has to match the data type order that FormatterRegistry relies on, and the comments already say which type each slot serves. Body fat will use 9, heart rate variability 6 and respiratory rate 10. Cycling cadence will use 1 and steps cadence 4. Heart rate, power and speed series keep 0, 2 and 3. Oxygen saturation still shares the body fat slot, so it changes along with body fat. I should still check that 9 is right for both of them. I also need to confirm that no other slot in the list uses 6, 9 or 10 on purpose.

The series title in MultiViewBinder also takes its start and end from the statistics record, so its handling of times is part of the same fix. A test should insert a height, body fat, blood glucose, respiratory rate and heart rate variability sample, plus a short cadence series, through the service. It should then check that each rendered entry carries the unit text for its own type, and that the series title reflects that series' own times.